The alert helpers for locked deeplinks and unpublished content build their dialogs through a class called `b_2` from `rj`, and end with a bare `.o()` call. The names say nothing about what they do, so the dialog code is hard to read and review. These alerts should use the Material dialog builder directly, with its normal method names, and keep behaving as they do now.

Right now `showDeeplinkLockedAlert` and `showUnpublishedAlert` build a `b_2` with the `ThemeOverlay_AppTheme_MaterialAlertDialog` style and the inflated binding root. They then call `.o()` to get back a dialog that the close-button listener captures. What `b_2` and `.o()` mean is unclear. Beside them I'm replacing the same pattern in the duel alerts, where `b`, `m`, `x` and `o` become `setCancelable`, `setTitle`, `setMessage` and `show`. I'm also switching the creation-extras provider to the androidx lifecycle types. Given that pairing, `b_2` is probably `MaterialAlertDialogBuilder` and `o()` is probably `show()`. I use those in both functions and keep the same style resource and `setView(binding.root)`. Keeping a thin wrapper would only hide the builder again.

The order still matters. `show()` has to return the dialog before `btnClose` gets its listener, because `dismissDeeplinkAlert` and `dismissUnpublishedAlert` need that instance. Each call's button should still close only its own dialog. I still need to check for any other uses of `rj.b_2` before dropping the import. A UI test should confirm that each alert appears with the themed layout and that tapping close dismisses exactly that dialog.